The Lollipop PDF backend has three problems. Calling close() does nothing, so the open page and renderer, and the file descriptor behind them, stay open after the viewer is finished with them. Opening a file that is not a valid PDF, or that cannot be read, can crash the app instead of failing cleanly. Pages also render at the wrong size, because the zoom factor is inverted. The backend should release its resources on close, fail gracefully when a file cannot be opened, and render pages at the requested width.

Right now openRenderer passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor and only catches FileNotFoundException. PdfRenderer throws IOException when the content is not a valid PDF and SecurityException for a password-protected document. Neither is caught, so they propagate. The descriptor is also held only as an inline argument, which means nothing can close it if the constructor fails. I'll keep the descriptor in a local variable, catch both exceptions, log them, and close the descriptor before returning null. In the FileNotFoundException case the descriptor was never opened, so there is nothing to close. I'm keeping a plain try/catch rather than a use block, because on success the renderer takes ownership of the descriptor and it must stay open.

close() is empty today. It should close page before renderer, because a renderer cannot be closed while a page is still open. After that it should null out page, renderer and file and reset currentPageNumber to PAGE_UNSET, so the next drawPdf call reopens from scratch. I still need to check that drawPdf's reopen logic treats a null file or PAGE_UNSET as "needs open".

The scale in drawPdf is calculated as page width divided by the requested width. That is backwards: to fit a page of page.width points into pdfPageWidth pixels, the ratio has to be pdfPageWidth over page.width. Tests should cover three things. A page rendered at double its native width should fill the bitmap. Opening a non-PDF file should return null without throwing. After close(), a later drawPdf call should still work.